In the folder-selection screen, the field holding the file list's adapter is called loadTask. The name suggests a background loading job, not the adapter that backs the list, and that misleads anyone reading or testing the code. Other misleading names in the chat code need the same treatment: a Runnable that refreshes the adapter is called as if it handled failure, and a callback parameter carries a result code under another name. Behaviour must not change.

SelectFolderView keeps its FileListAdapter in a field named loadTask. ReloadRunnable builds a new adapter and stores it there, clearing the previous one's thumbnail cache if one exists. onDestroy clears the cache when the field is not null. SelectFolderItemListener reads items from it by position when an item or its drop menu is clicked. Nothing loads anything through it, so I am renaming it listAdapter. Wrapping it in a getter would add code without fixing the misleading name.

This is a pure rename, so every reference has to move together. That means the item listener, ReloadRunnable, onDestroy including its comment, and the Robolectric test in CaptureJobsTest, which reads the count and views through the field. I am also renaming ChatMemoController's onFailRunnable to refreshAdapterRunnable, since it wraps an AdapterRefresher and ChatRoomRefreshTask posts it after every run. RefreshOnSuccessListener's pendingAction parameter becomes resultCode. The existing tests should pass unchanged apart from the field name.